In Extreme mode, every kind of damage a player takes is made to ignore armor, count as absolute and hit creative players, even when no entity caused it (falls, drowning and similar). Only damage that comes from an entity should be hardened like this. Damage with no attacker should still be doubled in Extreme, but it should stay an ordinary damage source.

In DifficultyHandler, the Extreme branch of both the attack handler and the hurt handler checks only that the victim is an EntityPlayer. It then calls event.source.func_76348_h().func_151518_m().func_76359_i() with no further condition, so a source with no entity behind it gets the same armor-bypass, absolute and creative flags as a mob's hit. The fix is to also require event.source.func_76364_f() to be non-null, which I take to be the entity behind the damage. The name is unclear, so I still need to confirm that. In the hurt handler, the doubling of event.ammount must stay unconditional, so only the flag chain moves inside the new check. I keep the same test in both handlers so that what they do on Extreme stays consistent.

For the tests, the Extreme attack case should show that attack(player, mob) still yields "armor absolute creative" and that attack(player, null) now adds nothing. The hurt helper currently reports only the amount. It needs to append the source's absolute flag so the hurt path can be checked too. Doing that changes the expected strings on Easier and Harder wherever the handler probably already marks mob targets as absolute, and I need to write those out. On Extreme, hurt(player, mob) should read 32.36 absolute, and hurt(player, null) should read a plain 10.0, which pins down that the damage is doubled but not made absolute.